The contact-mail pager adapter in ContactMailPagerViewModel extends a class imported as androidx.fragment.app.s. That name does not say what the base is, and it breaks the build against the real AndroidX fragment library. It should extend the proper state-saving fragment pager adapter so the code compiles and is readable.

ContactMailPagerAdapter inherits from `s`, imported from androidx.fragment.app, and passes the fragment's childFragmentManager plus BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to its constructor. That constructor signature and the behavior constant fit FragmentStatePagerAdapter, though FragmentPagerAdapter has them too. The adapter already overrides getCount with the real name, so in this file the only problem is the import and the supertype. I am swapping both to FragmentStatePagerAdapter. I am not rewriting the adapter onto ViewPager2's FragmentStateAdapter, because that would change the pager wiring and belongs in separate work.

The same pattern appears elsewhere. QuestionsPagerAdapter and CarouselAdapter also use `s`, and they use single-letter overrides such as `c` and `q` in place of getCount and getItem. Those files need the same treatment.

This file probably also overrides getItem, and getPageTitle may be there too. I still need to check that those use the real names. For testing, a unit test should confirm that getCount still equals the number of ContactTab values. Beyond that, a successful compile is the main guard.